The keypad button updater has fallen out of step with the calculator core and the rest of the keypad code. It still uses the old names for the mode, input style and command symbol, and for the RPN Enter and roll commands. Its highlights are also wrong. The memory indicator key lights from an unrelated toggle instead of whether memory holds a value. The shift indicator reads a readiness flag instead of the shift state. Keys must highlight correctly, the RPN stack keys must send Enter and roll-down, and the updater must build against the current core.

The updater has two jobs. The first branch decides whether each button looks selected. It switches on CalculatorCommand ordinals, and a comment notes that these cases shift if constants are added at or before ordinal 127. The second branch rewrites the commands of certain keys for the current mode index, switching on KeyBinding ordinals. Both branches read state from the static CalculatorActivity.calculator, using getModeIndex, isRpnMode, isAlgebraicMode, isRpnBuffered and isShifted. They also use CalculatorCommand.STACK_DUPLICATE, STACK_ROLL and getValue.

The core now names these things differently. The mode comes from getMode, the input style from isRpnInput and isAlgebraicInput, and a command's digit text from getSymbol. The stack commands are ENTER and STACK_ROLL_DOWN. ButtonTextUpdater and CalculatorActivity are moving to the same vocabulary: getMode, isRpnInput, getAngleUnit, getDecimalNotation, getDecimalPrecision, and CalculatorListener with onStateChanged. This class has to follow, or the keypad code won't build. Where an old name maps cleanly to a new one, I swap the name and keep the logic. That covers the mode and input-style queries, the digit parse against radix.getBase() - 1, and the ternaries that pick ENTER, STACK_SWAP, STACK_ROLL_DOWN, STACK_SCROLL_DOWN, PARENTH_OPEN, PARENTH_CLOSE, CURSOR_RIGHT, SELECT_TO_END or EMPTY. isRpnBuffered keeps its name, so those branches keep their conditions.

Two cases are more than renames. Selection case 44 reads isToggleActive, but the key it highlights should show whether memory holds something, so it becomes calc.hasMemory(). Case 107 reads buttonManager.ready, which has nothing to do with shift; it should read buttonManager.shifted. For the same reason, the shifted flag in the rewrite branch should come from buttonManager.shifted and not from the calculator. Shift is a keypad concern held by the button manager, and reading it from one place keeps the highlight and the SELECT_TO_END choice in agreement. I could have kept asking the calculator for its shift state. That would leave two sources of truth that can drift, so I am not doing it.

The ordinals are fragile in the edge cases. The selection cases depend on CalculatorCommand ordering, and the rewrite cases are KeyBinding ordinals such as 91, 112, 113, 127, 144–146, 166, 169 and 197–201. The KeyBinding documentation lists different ordinals (44, 45, 51, 52, 65, 66, 72, 73) for the rewritten parenthesis and cursor keys. I need to check each case number against the current enum before I trust it. Another edge case is the digit check. It calls Integer.parseInt on the symbol of any NUMBER command other than DECIMAL_POINT and EXPONENT, so getSymbol must return a plain decimal digit for every such command, or the parse throws.

Other places still need a look. Any remaining callers of STACK_DUPLICATE, STACK_ROLL, getModeIndex or isShifted elsewhere in the keypad probably move the same way. Whatever sets buttonManager.shifted has to trigger an update, or the highlights and SELECT_TO_END will go stale. Rewritten commands still go only to the current mode index, and the other index keeps its old command. That behaviour stays as it is.

A test should pin down several outcomes. In RPN input with nothing buffered, the rewritten keys at cases 91, 127, 166 and 169 resolve to ENTER. With the buffer active, they resolve to ENTER, STACK_ROLL_DOWN, STACK_SWAP, SELECT_TO_END or EMPTY as each case specifies. In algebraic input they fall back to the parenthesis and cursor commands, or to SELECT_TO_END or EMPTY. The memory key is selected exactly when hasMemory is true, and the shift key follows buttonManager.shifted. In binary radix, digits above 1 are flagged invalid, and in any radix other than hexadecimal the hex digits are flagged.